The RPC clients log failed gRPC calls through the in-house Logger3 wrapper. Each client calls it differently: via Logger3.e, Logger3.instance.log, Logger3.shared.log or Logger3.logger.warn. The app should log through Timber everywhere instead, so logging is uniform and easier to maintain.

In AccountClient, three request methods catch StatusException. Each one logs "Request URL ($url): " through Logger3.e, records status 400 on the transaction, and rethrows. The other clients reach Logger3 in several ways (e, instance.log, shared.log, logger.warn, logger.debug). That mix is the real problem: there is no single logging path. I'll switch the import to timber.log.Timber and map each call to the closest Timber level. Logger3.e becomes Timber.e here, so these stay error logs. The generic log calls become Timber.d and warn becomes Timber.w, so severity is kept rather than flattened.

Message text, status recording and the rethrow stay untouched. I'm not attaching the exception to the log call, which keeps the change a pure swap. Every file that imports logging.Logger3 has to move together, or builds will break if Logger3 is later dropped. I still need to check that a Timber tree is planted at startup, because without one these messages go nowhere. A test could plant a fake tree, force a StatusException, and check for one error-level "Request URL" entry, a recorded 400, and the exception still being thrown.